Callers that track hotel impressions and interactions, such as the map group's hotel sheet, know where each hotel sits in the list they show, but the analytics interactor's tracking calls have nowhere to accept that position. Let them pass it, optionally, so that existing callers keep working unchanged and the events they send stay as they are.

Right now trackHotelImpression and trackHotelInteraction take only the hotel, the searchId and an impressionSource. Each adds the hotel id to the matching unique set in searchAnalyticsData and sends a SearchAnalyticsEvent. The hotel group sheet's view actions carry positions: OnListScrolled gives pairs of position and hotel, and OnItemClicked and OnInteractionHappened carry an Item with positionInList plus a page. So its presenter probably wants to hand a position to these calls, and at the moment it can't.

I'm adding a nullable position parameter that defaults to null. The default keeps every current call site compiling without edits. The HotelImpression and HotelInteraction events have no field for position, so for now the value is accepted and not used. I'm marking it with @Suppress("UNUSED_PARAMETER") and a doc comment saying the events don't carry it. I'm not changing the event classes here, since that would ripple into whatever consumes them. A test should check that calls with and without a position still record the hotel id and send an event with the same fields as before.